Container scans are write-only. The scan records a business unit, distribution point, route control, scan station, scan timestamp, container and transaction type, but none of these can be read back. The persistence layer needs to load, list and store container scans, and for that it has to be able to read these fields.

ContainerScan currently has setters, such as setTransactionType, that fill its fields, but it has no way to read them back. The persistence delegate for container scans used to throw UnsupportedOperationException in loadInfo. It is gaining CREATE, STORE, LOAD and REMOVE statements plus a getCollection, and its bind code has to pull BUSINESSUNIT_ID, DISTRIBUTIONPOINT_LINK_ID, ROUTECONTROL_ID, SCANSTATION, SCANTIMESTAMP, CONTAINER_ID and TRANSACTIONTYPE_ID out of the object. Without getters it cannot compile. I am adding plain getters and not making the fields package-visible, because the delegate lives in a different package. This is the same thing I am doing for UniqueBundle.

The reference getters can return null when a scan has no route control or distribution point. The delegate should probably bind SQL NULL in that case rather than call getID on null, and that still needs checking. The previous and current stay columns are also bound by the same delegate, so I should confirm their accessors exist. A test should store a scan, load it again, and check that every getter returns what was set, including null references.